The dialog and view listeners check captured values for null through the project's own helper. Elsewhere the code uses the Kotlin runtime's helpers and function types. That leaves two ways of doing the same thing. Make the multi-choice checkbox listener use the Kotlin runtime check too, so every listener follows one convention.

CheckedChangeListener handles a multi-choice dialog. In both modes it null-checks the captured boolean array under the name "$on" with Checks.checkParam, then writes isChecked into on[which]. That helper comes from app.base.Checks, while the sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Function0, Function1 and Ref.ObjectRef in place of the custom action and holder types. I'll switch the import and both call sites to Intrinsics.checkNotNullParameter and keep the "$on" label, so a null array fails with the same parameter name as before. The in-place write and the reliance on which staying in bounds stay as they are.

This holds together whether or not every file that used Checks moves in the same pass. After that, whether app.base.Checks still has any users needs a look. A test should confirm that toggling an item in either mode updates the matching array slot, and that a null array still throws naming "$on".